The camera capture button keeps its own fast-click timestamp in FastClickUtil, apart from the shared lastClickTime the other click listeners use. A tap on capture right after another guarded tap is not debounced against it. Capture should join that one shared debounce.

Right now CameraCaptureClickListener checks System.currentTimeMillis() against FastClickUtil.lastClickTime. If less than 500 ms have passed, it logs "fast click" through AppLogger. Otherwise it updates that timestamp and goes on to the Umeng event and the photo save. Other listeners, such as MultiActionClickListener and PicsEditDebouncedClickListener, now read and write the top-level lastClickTime from com.seldeno.lib_base.ext. So capture is the odd one out with a private clock. I want to swap the import and use that top-level lastClickTime directly. I don't want to keep FastClickUtil and sync the two values, which would just leave two sources of truth.

The 500 ms window and the rule that the time moves only on an accepted click stay as they are. One edge case: other listeners use 300 ms on the same value. A capture tap within 500 ms of an accepted back or edit tap will now be rejected. A test should pin that down, and also that a rejected tap leaves lastClickTime unchanged. Any remaining FastClickUtil users still need a check.